In the login record data-access class, the methods that write to the database (updating a user's avatar, nickname or the lxt field, and inserting a new login record) obtain the writable database but store it in a local variable named `rdb`. That name suggests a read-only handle and misleads anyone reading or maintaining these write paths. The write methods should name their handle so it plainly reads as the writable connection. This is a readability cleanup only. Behaviour, return values and error handling must stay exactly as they are.

Four methods in LoginRecordDao fetch a connection through DatabaseManager.getInstance(this.context).getWritableDb(): the avatar update that downloads bytes via downloadBytes(userface), updateNick, the insert path that logs "添加一个记录" after inserting, and the lxt update. Each then calls update or insert on that handle, yet the local is called `rdb`. Elsewhere in the class, probably in exists or the query methods, a read handle likely uses that same name. So a reader skimming the file could think these writes run against a read connection, or could later "fix" the call to getReadableDb to match the name. The cause is a name copied from read code into write code, not a logic error.

The fix I'm choosing is to rename the local to `wdb` in each of the four write methods and update the matching update and insert calls. I'm leaving out other options the code might invite. I won't pull the handle into a shared field or helper, because that changes how connections are obtained, which is out of scope. I also won't move the getWritableDb call outside the exists check, since that would change when the database is opened when no record exists. Each method keeps its own local, declared where it is today.

The edge cases are about scope. Every `rdb` reference inside these four methods has to be renamed together, or the code won't compile. I must also avoid touching any real read-handle `rdb` in other methods, which I still need to check by going through the whole class rather than doing a blind replace. The try/catch blocks, the exists guard, the ContentValues built from the LoginRecordsTableSchema columns, the "userid=?" selection and the boolean returns stay as they are. Nothing outside this class refers to a local variable, so no other file needs to change.

A behaviour test is barely needed because semantics don't change. If there are existing DAO tests, they should still pass. Useful checks would be that updateNick on an existing userid changes the stored nick and returns true, that the insert path adds exactly one row for a new userid and refuses a duplicate, and that the lxt update persists the value. These pin down that the rename left the write paths unchanged.